On the inspection-failure report list, an earlier page request can answer after a pull-to-refresh has started again. Its rows then get added to the freshly refreshed list, causing duplicates or stale entries. Only the latest request's response should be displayed.

Right now getInspectFailList posts the list request whenever canLoadMore is true, and onStatusOk always consumes the result. Nothing ties a response to the request that caused it. A refresh probably resets the page and clears the data while an older load-more or refresh is still in flight. When that older answer arrives it gets appended, and it may also adjust canLoadMore from a page that no longer matches the current list. That is the likely cause of the duplicates.

I plan to keep a counter field that increments each time a request goes out. The callback captures its own number and returns early unless it is still the latest. Cancelling the HTTP call might be cleaner, but I'm not sure HttpUtil offers a way to cancel, and a counter needs nothing from it. I'll apply the same guard to the other list screens with the same pattern: messages, deposits, margin records, invoices and report questions.

One gap remains. Only onStatusOk is guarded, so an error path can still fire for a stale request; that needs a look. A test should start two requests, complete the first one last, and confirm that only the second one's rows appear.